Several porkfolio dialog fragments, including the goal picker, refer to their layouts, view ids and strings through imports such as R$id, R$layout and R$string instead of the module's normal resource class. This form is unclear and nonstandard, and it probably keeps these files from compiling cleanly. Other fragments in the core module have the same problem. Resource references should be written the usual way so the module builds and reads like ordinary Android code. The dialogs must keep their current behaviour: same layouts, pickers, currency signs, title and failure toast.

The goal picker fragment currently imports three separate types, R$id, R$layout and R$string, from the core package. It uses them throughout `initialize()` and the dialog builder: to inflate `dialog_goal_picker`, to find `number_picker`, `number_picker_2`, `dollar_sign` and `euro_sign`, to set the `pf_goal_picker_title` title, and to pass `failure_general` to `Utils.showToast` in the failure callback. The logic around these references is fine. Only the way the resource class is named is wrong.

In Java source, the generated resource class is a single top-level `R` with nested classes `id`, `layout`, `string` and so on. Those are reached as `R.id`, `R.layout` and `R.string`, not as dollar-joined names. An import of `com.ralrevik.android.wink.core.R$id` probably resolves to nothing in source. I'm not going to guess why the code looks like this. The fix is simply to import `com.ralrevik.android.wink.core.R` once and write every reference as `R.layout.…`, `R.id.…` or `R.string.…`.

I could import the nested classes on their own, for example `R.id` and `R.string`, and write `id.number_picker`. I prefer the single `R` import for three reasons. It is the usual convention, it matches the new two-factor activity that already imports `R` that way, and a bare `string` or `id` identifier is easy to misread. The `android.R.string.cancel` and `android.R.string.ok` references on the negative and positive buttons are fully qualified. They won't clash with the imported `R` and can stay as they are. Nothing else in the file needs to change: the digit splitting of `savings_goal`, the NumberPicker ranges from 0 to 9, the `setWrapSelectorWheel(false)` calls, and the US-only dollar sign check all stay as written.

The same cleanup has to happen in the sibling files that use the same pattern. `WithdrawPickerFragment` has the same three R$ imports, plus an import of `PorkfolioDevicePagerFragment$1` that should go too; I need to check that nothing in that file still relies on it. `LookoutFragment` also imports R$anim, R$color, R$drawable and R$plurals, so every use of those later in the file needs rewriting as well, not just the ids, layouts and strings near the top. There are probably more files in the module with the same pattern. A project-wide search for `R$` is the reliable way to find the rest.

Verification mostly means the module compiling. Beyond that, a test or quick manual check should open the goal picker and confirm several things: the dialog inflates, both pickers are found with their existing values preset from the current goal, the correct currency sign is visible for `Locale.US` and for other locales, the title shows, and a failed save raises the general failure toast. The withdraw picker and the Lookout screen need the same smoke check, including the insufficient-balance path in the withdraw dialog.